The pager adapter behind the atlas/gallery news detail screen is called NewsPagerAdapter, while the news list fragment uses one called NewsFragmentPagerAdapter. The names do not say which screen each serves, which is confusing. They should be named by the screen they belong to.

Right now AtlasNewsDetailPageActivity builds a NewsPagerAdapter with itself as context, sets itself as attacher and click listener, and holds it in the adapter field. When the window regains focus while navigating is set and the adapter exists, it calls adapter.refresh() and tracks the "Gallery" screen. I want the atlas adapter to carry an Atlas-prefixed name, so I am renaming the class to AtlasNewsPagerAdapter and updating the field and the constructor call. That frees NewsPagerAdapter for the adapter NewsFragment builds from getChildFragmentManager(), so the fragment switches to that name.

During the rename I am dropping the custom refresh() and calling the standard notifyDataSetChanged() in the focus handler. Before I do, I need to check that refresh() only notified and did no other work, such as clearing cached pages. If it did more, that work has to move or the method has to stay. I also need to find every other reference to either old class name. A test should confirm that returning from a related page still redraws the gallery pages and tracks the screen once, and that the news fragment's pager still pages normally.